Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Anyone reading them has to remember which number means visible, invisible or gone, and several places carry comments whose only job is to decode those numbers. This makes the view-toggling logic harder to review and easy to get wrong when editing, for example hiding with 4 when 8 was meant. The wanted outcome is that every such call states its intent by name, behaviour stays exactly the same, and the decoding comments go away.

In PageChangeDispatcher, case 10 switches between the clubs list and the players list on a SearchFragment. It calls setVisibility(0) on one list and setVisibility(8) on the other, with a comment explaining that 0 is VISIBLE and 8 is GONE. The video list setup further down also calls loadingView.setVisibility(0) in three places after inflating MovingImageBinding. The same literals turn up in MovingImageAdView, MovingImageView, LivetickerPlayerAdapter and LivetickerEventEditDialog, and that last one also uses 4 for INVISIBLE when it needs to keep layout space. The values are correct. The problem is that a reader has to translate every call.

I'm replacing each literal with Android's named constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Those constants carry exactly those values, so the compiled behaviour doesn't change. I'm not adding a helper such as show/hide extension methods. That would add indirection, and it would blur the INVISIBLE-versus-GONE distinction that the adapter and dialog rely on. The constants keep every call site explicit. Comments that only decoded numbers get trimmed to the part that still says something. In the dispatcher the comment becomes "Exactly one results view is shown." The note about scrollTo keeping the vertical offset stays, because it explains behaviour rather than a number.

The main thing to watch is not to change any value while editing. A 4 must become INVISIBLE and never GONE, or the liveticker rows would collapse instead of holding their space. Each file also has to be able to resolve View: this file already refers to HorizontalScrollView and View-typed bindings, but I still need to confirm there's an import of android.view.View here and in the other touched files. I'll also search for any remaining setVisibility calls with integer arguments, or integer comparisons against getVisibility, in other files so the cleanup is consistent.

This is a pure refactor, so no new behaviour needs a test. What a test should pin down is that the search tab switch still leaves exactly one of clubsList and getPlayersList VISIBLE and the other GONE for each position. The freshly inflated video list binding should show loadingView as VISIBLE. The liveticker row markers should report INVISIBLE rather than GONE when unselected. Existing UI tests that check these states should pass unchanged.